The lock base info screen and several sibling BLE activities are full of small clutter: single-use temporaries, boolean ternaries like "== 0 ? false : true", a StringBuffer built just to turn one char into a string, and a flag called batteryLevel that is actually true when the battery is low. This makes the byte-decoding logic harder to read and review. The wanted outcome is tidier, clearly named code with identical behaviour: the same texts shown for room number, skey and each lock-state bit, and the same bytes sent to the lock.

In ShowLockBaseInfoActivity, explainlockState reads bits 1, 2, 3 and 5 of the state byte. Each one goes through an expression of the form "(((state & 0xff) >> n) & 1) == 0 ? false : true". That is just "!= 0" said the long way. The bit-3 flag is named batteryLevel, but when it is true the code shows "battery not enough". The name says the opposite of what the flag means. Elsewhere in the same file, the room string goes through a temporary, roomNum1, before setText. The skey char is wrapped in a new StringBuffer only to call toString on it.

I collapse each ternary to "!= 0" and rename the bit-3 flag to batteryLow. I drop the roomNum1 temporary and use String.valueOf((char)info[34]) for the skey. I keep the masks, the shift amounts and the char cast exactly as they are. The existing comment about negative bytes sign-extending into U+FF80..U+FFFF still holds, because the cast itself doesn't change. The mapping of the ekey byte to forbidden, manual and automatic stays as it is.

The sibling activities get the same treatment. AppModeActivity, EkeyActivity, AccessUnlockActivity, UnlockActivity, DoorLockManageActivity and RoomAdapter have single-use locals that I inline. I rename uuid to roomBytes in getNameFromRoomBase, since it holds room data, not a UUID, and d to dayOfWeek. The Log call in MivovikMsgHandler wraps a literal in String.format for no reason, so I pass the literal directly. The per-activity "cmd &= 0xFF" lines are coming out as well. That is only sound if explainPack or BleRecievePack already produces an unsigned cmd. I still need to confirm this before removing them. Otherwise the record-page replies in the 0x80–0x9F range would stop matching their range checks.

Nothing here should change observable behaviour, so tests should pin the outputs. For explainlockState, 0x2A should still give normal, out, battery not enough and motor unlocked. A zero byte should give abnormal, out, battery normal and the motor's other state. The skey should render the same char for positive and negative bytes. The time, e-key and unlock payloads should keep the same byte order. And replies whose cmd byte is at or above 0x80 should still be recognised by each activity's handler.